OssConfigObserver extends BaseObserver as a raw type, so onResponse gets an untyped Object and a raw ResultBean and has to cast to OssConfigBean by hand. The observer should declare its payload type, so the compiler checks what it receives and no cast is needed.

Right now OssConfigObserver overrides onResponse(Object response, ResultBean t) and casts response straight to OssConfigBean. It then checks t for null, stores the value in Oss.ossConfigBean, and passes it on when it is not null. The callback field is already typed as Callback<OssConfigBean>, so only the observer's base type is untyped. The fix is to make the class extend BaseObserver<OssConfigBean> and change the override to onResponse(OssConfigBean response, ResultBean<OssConfigBean> t). That drops the cast, and a mismatched payload becomes a compile error instead of a ClassCastException at runtime. DealerListObserver gets the same treatment with List<DealerBean>, and the Kotlin observers already use BaseObserver<T>.

The body stays as it is: the checkNotNullParameter call on t, the assignment to Oss.ossConfigBean and the null check on value. A null response still clears the stored config. A test should pin down that a delivered OssConfigBean ends up in Oss.ossConfigBean. It should also check that a null response clears the stored config, since the body assigns the value before testing it for null. I still need to look at wherever this observer is subscribed, probably an ApiService call returning Observable<ResultBean<OssConfigBean>>, to make sure the generic types line up.